The signed-on user class is called UserInfo2. The name says nothing about what the class is, and the "2" suggests some other version exists. Callers should be able to get and set the user through the SSO client under a name that says it is the SSO user, and behaviour should not change.

SsoClientImpl keeps the current user in a private userInfo field typed UserInfo2. It exposes that field through getUserInfo and setUserInfo, which implement the SsoApiService interface. The class in torrirex describes the signed-on user as the sign-on server reports it, but its name carries an unclear "2" suffix. I rename the class to SsoUserInfo rather than add a wrapper or subclass. Keeping an alias type would leave two names for one thing, and that is the confusion I want to remove.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the interface signatures, LoginResult's field and accessors, StrategyChecker, the uikit activities and their imports, and the test that builds a user. SsoClientImpl itself needs only the field type, the two method signatures and the javadoc return tag. The test should still build a SsoUserInfo with setId and pass it to setUserInfo.